The item-click handlers for the two industry lists, lv_one and lv_two, name their parameters i and l. Readers cannot easily tell which one is the position and which is the row id. The lookups use the row id, and the same pattern appears in several other fragments. Rename these parameters to position and id so the intent is visible. Click behaviour must not change.

Both anonymous OnItemClickListener implementations in this fragment take (adapterView, view, i, l). They fetch the entity with adapter.getItem((int) l) or adapterTwo.getItem((int) l), which means they look items up by the row id, not the position. With single-letter names that choice looks accidental, and comments in other fragments already talk about positions and ids. I'm renaming i to position and l to id so the lookup plainly reads getItem((int) id). I'm not switching the lookup to position. That would change behaviour wherever an id differs from a position, for example with a header row, so I keep the current semantics. The lv_two guard on selectValue.size() < 3, which refuses every tap once three items are selected, stays as it is.

The other fragments that implement onItemClick, including SpecialtySkillsFragment, PublishedNoticesFragment, NoteTwoFragment and CreateGroupChatFragment, get the same rename. Comments that mention i or l need updating there too. This is a pure rename, so there is nothing new for a test to pin down. An existing click test, if there is one, should still show that tapping a row selects the same entity as before.